In the sticker/nudge message sending code, Kotlin stdlib helpers are called through short, opaque method names like `MapsKt.m` and `CollectionsKt.e`. Nobody can tell what they build, and they don't match the readable stdlib API used elsewhere. These calls should use the real, readable stdlib functions with the same behavior, so the code can be read and maintained.

In `sendStickerMessage`, the `a:src` extra params map comes from `MapsKt.m(...)` over a single pair. The nudge-back banner parameter wraps the nickname, or an empty string when it is missing, with `CollectionsKt.e(...)`. From the argument shapes, `m` probably builds a mutable map from pairs and `e` a single-element list. The same `m` pattern in the nudge, share and tracker code is being renamed to `mutableMapOf`, which supports that reading. The fix is to call `MapsKt.mutableMapOf` and `CollectionsKt.listOf` directly.

I keep the mutable map rather than switching to `mapOf`, because `extraParams` may be changed later in this lambda, and I haven't confirmed it isn't. Only the call names change; the nickname null handling and the `receiverExt` keys stay as they are. Other files have the same kinds of calls, such as `l`, `n`, `q` and `o`, and they need matching renames and imports so the project still compiles. A test should check that `a:src` still reaches the send params and that the banner list holds exactly one entry, empty when the contact is not found.